Several identifiers in the customer-service code are misspelled. The T0 check endpoints in GlobalConfig use the letter "O" where a zero is meant, although the URLs and log tags say "t0". DialogUtil has a method called "setPorgressDialogMessage". These typos make the code harder to search and read, so the names should be spelled correctly everywhere they are used, with no change in behaviour.

This fragment posts to GlobalConfig.CUSTSERVICE_TO_GET_CHECK and CUSTSERVICE_TO_CHECK. The URL paths behind them are "/custservice/t0/..." and the nearby log tags read "CUSTSERVICE_T0_...", so the "TO" spelling is a letter-O typo for zero. In uploadPhotos, once pos equals arrImages.length, the fragment calls dialogUtil.setPorgressDialogMessage, which is a misspelling of "Progress". I'm renaming the constants to CUSTSERVICE_T0_CHECK and CUSTSERVICE_T0_GET_CHECK and the DialogUtil method to setProgressDialogMessage. I'm not adding aliases, because keeping the old names alongside the new ones would leave the typos in place.

The rename only compiles if every caller moves with it. MsgCollectionFrag and MerchAuthAct also call the DialogUtil method, and other references may exist, so I'll search the project for both old names. BaseWebViewDelegate has its own setPorgressDialogMessage. It is a different class, so this rename doesn't force a change there, but it probably deserves a look for consistency. The URL strings and the log text stay exactly as they are, so requests and logging behave the same. A successful build is the main check. A test could also confirm that both constants still resolve to the same "/custservice/t0/check" and "/custservice/t0/get/check" paths.